The static lookup on RiskServiceFactory that returns a chart service by code is named getServiceFactory, which reads as if it returned a factory rather than a RiskScoreService. It should carry a name that says it returns the service, and every caller should use it, so the API reads honestly.

RiskServiceFactory.getServiceFactory(String code) returns a RiskScoreService. Per its doc comment, code "1" gives the score-rank chart service (RANK returns a RiskScoreRankHelper), "2" gives the score-analysis service, and any other code returns null. The name makes a reader think they are getting another factory. I'll rename it to getService and leave its body and the code-to-service mapping as they are. I considered keeping the old name as a deprecated alias, but callers are few, so a clean rename is simpler.

Every caller then has to switch to the new name. The card plugin's getServiceHelper calls it with RiskServiceFactory.ANALYSIS. This test class calls it in the rank helper and in the tie-score test, both with "1" before initChat. Since behaviour doesn't change, I won't add new tests. The existing assertions, such as both organisations showing 8.00 in barchartap, should still pass, and that confirms the rename preserved the lookup. I should still search the project for any other callers.